In ContactEnricher, the private helper that commits batched contact operations is named applyBatch2. The "2" suffix is unclear and suggests an older or alternate version exists. Give it a plain, descriptive name so the enrichment pass is easier to read and maintain.

The helper takes the pending ContentProviderOperation list and submits it through the ContentResolver to ContactsContract.AUTHORITY. Its doc comment says ops is cleared whether the batch succeeds or fails, so a failed batch is dropped rather than retried. It returns false on failure, and the caller then ends the pass. It has two call sites. One is mid-loop, when the pending names, phones and ops plus two would exceed 480; there a false result breaks out of the loop. The other is the final flush after the loop, which ignores the result. The suffix on the name conveys nothing, so I rename it to applyBatch, which mirrors the resolver call it wraps.

This is a pure rename. Both calls keep their waitIfBlocked guards and their current handling of the result, so behaviour does not change. The method is private, so nothing outside this class should refer to it. Still, I should search the project for any other reference to the old name, such as a test using reflection. A compile check is the real test here. Any existing enrichment tests should pass unchanged.